The permission callbacks in the home file screen name their denied-permission parameter `deniPermissions`, a misspelling that makes the send and receive permission flows harder to read and search. The same typo shows up in the other tab and home fragments that override `onPermissionCallBack`. The parameter should read `deniedPermissions` everywhere it is overridden, so the code is consistent and clear. Permission handling, the explain dialogs and the loop order must behave exactly as they do now.

In this fragment there are three anonymous `PermissionUtils.PermissionCallback` objects: two on the send side (one for the `NEARBY_WIFI_DEVICES` branch, one for `ACCESS_FINE_LOCATION`) and one on the receive side that handles `CAMERA`. Each overrides `onPermissionCallBack(deniPermissions: Array<String>)` and loops over that array with a `when`, where every branch returns, so only the first matching denied permission gets an explain dialog. The parameter name is only a misspelling. I rename it to `deniedPermissions` in the signature and in the `for` loop in each override. The `when` branches, the `mHasCheck…` flags and the rationale checks stay as they are, so behavior does not change.

The same typo is in `HomeFragment` and in the Image, Audio, Video and Doc tab fragments, so I rename those overrides too. `DocTabFragment` also passes the name on to `super.onPermissionCallBack`. I keep each override's parameter type as it is. Some use `Array<out String>` and others use `Array<String>`, and aligning them is a separate question. I still need to check the parameter name in the `PermissionCallback` declaration. Kotlin warns when an override's parameter name differs from the supertype's, and any caller using a named argument depends on the base name, so that declaration probably needs the same rename. No new test is needed. It is enough that the project compiles and that the denied-permission flows still show the same single explain dialog per round.